The resumable uploader defines its own module-wide extension on InputStream for reading response bodies, so every InputStream in the module picks up an uploader-specific helper. Error and success paths also read bodies in slightly different styles, with null handling spread across call sites. The uploader should use a single body-reading routine kept within the uploader. Failure messages must keep carrying whatever error body is available, and successful uploads must still yield the video id.

Right now three places read HTTP bodies through the internal extension `InputStream.readAllSafe()`: the session-initiation failure, the final 200/201 chunk response, and the other-status chunk failure. That extension wraps the stream in a UTF-8 buffered reader, joins lines with "\n", and swallows any exception into "". Because `errorStream` can be null, the two failure paths add `?.` and `.orEmpty()`, while the success path calls it directly on `inputStream`. Being top-level and internal, it shows up on every InputStream in the module, which is more reach than a private detail of this uploader warrants.

I'll drop the extension and its now-unused `java.io.InputStream` import, and call `readAllSafe(stream)` with the stream as an argument at all three sites. That form probably lives elsewhere in this file and accepts a nullable stream, which lets the error paths pass `conn.errorStream` straight through. I still need to confirm its signature and behaviour: that null gives "", that read failures still give "" so an `UploadFailure` can always be built, and how it handles newlines compared with the old line-joining. A test should cover three things: an initiate or chunk failure with no error stream produces an `UploadFailure` with empty detail; a failing read likewise gives an empty body rather than an exception; and a 200 or 201 JSON body still resolves through `videoIdFrom`, with a missing id raising the "complete" failure.